Several screens have local variable names that obscure their meaning. The main example is `alert11` for a dialog, but there are also position-named values that actually hold type ids, and a sort method whose name doesn't match what it sorts by. Rename these so the code reads honestly. Behaviour must not change, so future readers aren't misled.

In this activity, two dialog builders end with `AlertDialog alert11 = builder.create(); alert11.show();`. One is the informational dialog with an "Ok" negative button that cancels. The other is the non-cancelable "Install" prompt for Google Maps. The name `alert11` carries no meaning and is unclear in origin. The same pattern appears in CustomerLocation and MapsActivity. I'll rename it to `alert` everywhere. The variable is local and used once right after creation, so nothing else depends on it. Dialog text, buttons and cancelability stay exactly as they are.

The same cleanup covers misleading names elsewhere. In VerifyBinsFragment, `currentTypePos` and `currentWastePos` hold type ids, not positions, so they become `binTypeId` and `wasteTypeId`, and `fBin` becomes `bin`. In ManageBinsFragment, `sortTaskByCustomerName` filters by customer id, so it becomes `sortTaskByCustomerId`. It is private, so renaming it is contained. No test is needed beyond confirming the build compiles and the dialogs still appear as before.